The click-target fields in the DemandFinishActivity binding class have opaque names such as view7f0800fc, view7f080407 and view7f080377. Someone reading the constructor or unbind cannot tell which field holds the back button, the home button or the about button without tracing each assignment back to its findRequiredView call. The fields should be named after the views they hold, in the same way the neighbouring binding classes are being tidied. This matters because unbind must clear the right listener on the right view, and that is hard to check by eye today. Behaviour must not change.

The binding class keeps three private View fields. The constructor fills them with the results of findRequiredView for R.id.iv_btn_back, R.id.tv_btn_home and R.id.tv_btn_about, and attaches a DebouncingOnClickListener to each one. unbind later sets each listener to null and clears each field. The logic is fine. The problem is the names: they are hex-like strings whose meaning is unclear, so the only way to pair a field with its view is to read the assignment that follows each lookup.

I'll rename each field after the id it holds, with a View suffix: ivBtnBackView, tvBtnHomeView and tvBtnAboutView. The same scheme is going into DemandListActivity_ViewBinding and OrderSureActivity_ViewBinding, so ivBtnBackView will mean the same thing in every binding class. I'm keeping the fields rather than re-finding views by id inside unbind. By then the view tree may already be detached, and holding the reference is what lets unbind clear the listeners reliably. I'm also keeping the View suffix because the target already has fields named after some ids, such as tvTitleCenter, and the suffix keeps the binding's own references from being confused with those.

Each old name has to change in four places: the declaration, the constructor assignment, and both unbind statements. If any use is missed, the class will not compile, which means a partial rename cannot slip through quietly. The listener bodies, lookups and error strings stay the same. A test should bind against a layout that contains all three ids, click each view and check that onViewClicked is reached. It should then call unbind and check that each view's click listener is gone and that target.tvTitleCenter is null.